A new test class for the world ranking and score registration needs to play a game up to a chosen score before game over. Today the step that drops a star item on the fighter and waits for the score display to reach a total exists only as a private helper in GameActivityTest. Other tests cannot use it, so they would have to copy it. It should be shared so every test builds up a score the same way.

GameActivityTest has a private pick(item, total). It places the item at the ally's current position, adds it to the ItemManager, and waits until the score text equals the total, reading it with that class's own text(R.id.score). The upcoming WorldRankingTest needs the same thing: it picks a green star for 50, optionally a red star for a higher total, then crashes and registers a name. GameDriver already owns ally(), activity, crash() and the static waitFor, so the helper fits there as a package-private pick on the driver instead of being duplicated. GameDriver has no text() helper, so I'll look up the score TextView through activity.findViewById once, then compare total with its current text inside the waitFor condition. That means importing TextView, ItemManager and BaseObject into the driver.

GameActivityTest then drops its private copy and the ItemManager import, and calls game.pick instead. BaseObject probably stays imported there if other code in the class still uses it. The existing assertions, where the score reads 50 after the green star and 60 after the red, should still pass unchanged and confirm the move kept the behaviour. WorldRankingTest relies on the same totals when it checks the ranking order.